In the promotion record screen, and in the sibling express record and other calendar-range screens, a date range picked on the calendar can carry the wrong year. The year comes from the month page on display, not from the day the user taps, so a range that crosses a year boundary or is picked off a days-of-adjacent-month cell gets a wrong start or end date sent to the server. Also, when locally generated rows are used, each load should produce a fresh page rather than piling onto the previous list.

Today onMonthChange stores the displayed page's year in newYear, and the range-select handler builds startTime and endTime as newYear plus the zero-padded month and day from the tapped Calendar. So month and day come from the picked cell while the year comes from the page. Whenever the tapped cell's year differs from the page's (a day from the neighbouring year shown on a December or January page, or an end date picked after paging across a year boundary relative to how newYear was last set), the string is wrong. The Calendar object already carries its own year, so I'll use calendar.getYear() for both start and end, and do the same in the express record screen and the other screen that builds rangeStart the same way. newYear stays as the displayed page's year; I'll rewrite the comment so it no longer claims to be the source of picked years.

Separately, in the branch where "iSHasSet" is true the loop appends PAGE_SIZE generated rows to whatever listBeanList already holds, while the other branch replaces the list. I'll assign a new ArrayList before the loop so both branches replace, and update the comment to say "into a new listBeanList".

Tests should pin that picking a cell from an adjacent year yields that cell's year in startTime/endTime, that a cross-year range keeps distinct years, and that repeated loads with the flag set give exactly PAGE_SIZE rows.